The palette type this dialog content wrapper uses for its colours is out of step with the rest of the UI. Other screens are moving to the shared Altelor palette and theme in the icons package. This dialog should take that same palette type, so callers can pass the palette they already hold without conversion.

Right now DialogContent imports AppColors from app.theme. That type shows up in three places: the model field, the constructor parameter, and the local variable read back in k. Elsewhere the colours object is migrating to AltelorColors under app.icons, with fonts coming from AltelorTheme. Examples are LocationPickerList, TrimSheet, LocationCardContent and SurveyScreen. Once callers hand over the new type, this constructor will no longer match.

The fix is to swap the import and retype all three spots to AltelorColors. I'm doing a straight type rename rather than adding an adapter or keeping an overload for the old class. That matches how the sibling classes are handled, and it means only one palette type is in play. The variant and content callback logic stays as it is.

Before changing it, I still need to check two things. First, whoever constructs DialogContent must already pass an AltelorColors. Second, any fields that k reads from colors, probably ink and similar, must exist on the new type. A compile of the callers is the real check. A simple test would build the dialog with an AltelorColors instance and confirm it composes under each variant.